When a search report is saved with Save As, the columns that show a parent's name, such as a volume's disk group, come out wrong in the saved file. So do cells for properties the row object lacks. The file should hold exactly what the table shows: the parent's name, or empty text when there is nothing to show.

The renderer that shows a row object's parent name works out the name on its own. In getTableCellRendererComponent it looks up the row object from the model's row header, calls VmObjectFactory.getParents with its type, and takes the first parent's Name property. That value never exists in the model. Save As writes the model's values, so it gets the raw value the model holds for that column, not what the user sees. I want that lookup to live in one public method, getParentName, and the renderer class has to become public too. Then the search table's model can call the same method and cannot drift from what the renderer shows. I could copy the lookup into the model instead, but two copies would drift apart.

In the search view I plug in a model, through ObTableObjectFactory, whose getValueAt returns the parent name for parent-name columns. It returns empty text for null values, except in capacity-bar columns, where Save As probably treats an empty cell as a bar. Edge case: a row with no parent of the type gives null, so it gets empty text. The test should search for a volume that has no layout and no disk group, save the report, and check that the fields line up.